The two-stage classification fragment, like several sibling fragments, reaches its host activity, its context and its arguments bundle through helpers named d1(), y1() and u1(). Those names are unclear, so nobody reading the code can tell what each one returns. Its injection hook also calls a component method whose name does not follow the Fragment-suffixed naming used elsewhere. I want these fragments to use the standard Fragment accessors and a consistently named injection method. Behaviour should stay the same, and the code should become readable and build against the usual support-library API.

Right now the fragment passes d1() wherever an activity is expected. That covers the RecommendUserAdapter, the LinearLayoutManager, the WorkListItemAdapter and the NewWorkDetailActivity.createIntent call in the item listener. It passes y1() to the PullToRefreshRecycleView constructor, and in onCreateView it reads "extra_tag_id" from u1(). From how they are used, d1() probably yields the Activity, y1() the Context and u1() the arguments Bundle, but nothing in the names says so. The sibling fragments use the same trio, and some also use g_2, v1, h1, s() and w() for pull-to-refresh listener methods. So the clean-up has to cover all of them at once.

I am replacing each call with the standard getActivity(), getContext() or getArguments(). I am not adding readable wrappers in BaseMVPFragment, and I am not keeping d1/y1/u1 as aliases. Either of those would keep two names for the same thing and leave the unclear ones in use. The standard accessors are what anyone maintaining an Android fragment expects to see. In this file I also need to check whether any refresh-listener code still uses the unclear method names, and convert it to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh the way the other fragments do.

On edge cases, getActivity() can return null once the fragment is detached. The click listener only fires while the list is on screen, so that should be fine, the same as it is now. If the fragment is created without a bundle, getArguments() returns null, and reading tagId would throw. That is probably what u1() does today too, so I am not changing that behaviour here. tagId is still reread on every onCreateView, even when the cached rootView is reused.

The inject override will call injectTwoStageClassificationFragment. FragmentComponent has to declare that exact name, so the component interface probably needs the matching rename, and I should check that nothing else calls the old name. For verification, the build must compile. A test should launch the fragment with "extra_tag_id" and confirm that tagId picks it up and the presenter gets injected. It should also confirm that selecting a work item starts NewWorkDetailActivity with the objectType and objectId at that position in workList.